The search page's test stops at the intent. After a click on a hotel result, it reads the "htmlUrl" extra from the next started activity and checks that. It never shows that the web page actually loads that address. The test also carries its own teardown that empties the app's static start lists after each test. Other screen tests in the suite now follow the user into the opened page. This one should do the same and check the address the web view really loads.

Today IndexSearchActivityTest builds IndexSearchActivity directly with Robolectric. It fills the hot names and regions through RequestData, types into index_et_search and clicks the first result row. It then asserts on shadowOf(results).getNextStartedActivity().getStringExtra("htmlUrl"). That only proves the intent carries a string. If the web page built its URL differently, or dropped the extra, the test would still pass. Sibling tests such as FoodActivityTest and IndexHotActivityTest are moving to a shared open(...) helper from AppTest. It returns the activity the given one just started, here a WebActivity. The assertion then reads getLastLoadedUrl() from the shadow of its R.id.web_view WebView. I'll do the same here, so the expected hotel-desc URL with id=101 is checked as loaded content rather than as an intent extra.

The @After method clearStartLists empties IApplication.hotSceneryList, regionList and siteRegionList. The sibling tests are dropping their copies of it. I take that to mean the reset of these statics now probably lives in AppTest, and I still need to confirm that before I delete this one. If it doesn't, leftover lists could leak between tests and change the section counts this test asserts.

I keep building IndexSearchActivity directly instead of reaching it through TabMainActivity. The other tests go through the main screen, but I'll note in the comment that this is the second home page's search and nothing in the app shows that page. So there is no user path to walk. With the org.junit.After import gone and the WebView and WebActivity imports added, the test should pin down two things: the results' row types, and the exact URL the web view loads after a click on row 0.